Several Compose content classes declare local variables with the unclear internal types X.T_2 and X.j0_2. These are the empty-slot marker from X.m_2.a and the composition-local map from composer.n(). The declarations should use readable, public-facing types so the code is easier to follow and less tied to internal class names, with no change in behaviour.

In this file, the composable body keeps X.m_2.a in a local typed X.T_2. In the other classes that marker is compared with composer.M() to decide whether a remembered value must be built. Elsewhere in the file, composer2.n() is stored in a local typed X.j0_2 and then handed to the node-setup code. Both declared types are unclear names that say nothing about what the values are. The composition-local map has a public Compose type, androidx.compose.runtime.CompositionLocalMap, so I'll declare localMap with that. For the empty marker, the code only ever compares it by reference with a value typed Object, so declaring it as Object is enough.

This only works if X.j0_2 really is assignable to CompositionLocalMap and the later call that takes localMap accepts that type. That still needs a check, or the build will fail. The same edit has to go into every sibling class that repeats this pattern: FilterSheetContent, LocationSearchSheet, SettingsContent2, BackupSettingsPage and VoiceReviewContent, plus probably others. Behaviour stays the same. A compile of all the touched classes, and a UI test that recomposes these screens, would pin that down.